The key-event handlers in MainCanvas carry needless temporary locals, and the class has a static initializer that only creates an unused Object. This clutter makes the input path harder to read. It should be trimmed with no change in behavior.

Today keyPressed stores the result of mapKey in a local called mapped and then passes it to the top scene's onKey. keyReleased grabs the top scene into a local called top before calling mapKey, then calls onKeyReleased on it. Both handlers are synchronized, check sceneCount > 0 and the top scene's active flag, and wrap the work in a try/catch that prints the stack trace. Separately, the class ends with a static block whose only statement is new Object(), which has no visible effect. I want to inline the locals and drop that block.

The one subtle point is in keyReleased. The scene is currently captured before mapKey runs. If I re-index scenes[sceneCount - 1] after mapKey, the result is the same only if mapKey leaves scenes and sceneCount alone. That probably holds, but I still need to check mapKey before trusting it. I keep the mapKey call in keyReleased even though its result is discarded, because it may update key state. A test should confirm that press and release still reach the top active scene, with the same mapped key code.